Several feature areas of the test suite each carry their own helpers for the same jobs: collecting the visible texts of a screen and setting up a mobile token. Sell tests use `Sell.texts` and `Sell.token`, while others import a top-level `mobileToken` from the vehicle package. Tests should use a single shared copy of these helpers so they behave the same everywhere and are maintained in one place.

Right now the sell tests call `Sell.token()` after `Host.signIn()` and check screens with `Sell.texts(activity)`. The message and favourite tests do the same token setup through a `mobileToken()` function imported from the vehicle test package. These are probably the same behaviour kept as parallel copies, and `Host` already holds the cross-cutting helpers: `backend`, `signIn`, `launch`, `settle`, `next`. So the token helper and the text collector belong on `Host` too. I will use `Host.mobileToken()` and `Host.texts(...)` here and at every other call site, and I will drop the stray `mobileToken` imports.

`Sell` keeps what is really sell-specific: `rows`, `row`, `pick`, `grant`, `heldVehicle` and `app`. `texts` is also called on a single row view, not just an activity, so the shared helper has to accept any view root. The call order of the token step relative to `signIn` stays as it is in each test. No assertion changes. The existing tests should pass unchanged once they point at the shared helpers.